The library tab shows each saved manga as a plain text item labelled with its title. It should show each one as a box with its cover image, so the library is easier to scan visually. The tests should reflect the new cover-based presentation.

Today the library tab renders every entry as a plain item, and the tests look for the text Item followed by the quoted title in the rendered screen. Once the library uses a cover-based grid, each entry becomes a box carrying a cover. The rendered output will then read Box, the quoted title, and "(cover:". The old assertions would stop matching, so the add-to-library flow and the favourites filter check both need to look for the new form. Matching on the "(cover:" prefix checks that a cover is really attached. It does this without tying the test to a particular cover URL or placeholder.

Both the positive and the negative checks matter. After adding from details, the box appears. When the filter hides a favourite, the box is gone. Tapping Action brings it back. Tapping the title should still open the details and show "In library". That probably works because the box keeps the title as its tap target. Other tests that reach Source Health and Failed updates through More now go via Settings and Data and storage. This suggests the More menu is being reorganised alongside this work, and those tests need updating too.